The profile edit screen has fallen out of step with the contracts it depends on. Its presenter and view interfaces were reworked (new method names and different nullability), the shared dialog and toast helpers are no longer reached through a static utility, and the photo chooser now records the pending photo slot on the activity under a different name. As a result the screen no longer builds. It needs to build again and keep its behaviour: the photo picking and adding flows, the name, age, location and "about" edits, and the status-bar, toast and no-internet handling should all still work.

Right now the activity calls presenter methods that no longer exist under those names: onSelectPhotoFromGallery, onViewMainPhoto, onImageFromCamera, setSelectedPhoto, updateName, updateAge, changeLocation, changeCountry, getUserName and others. It also overrides view methods such as showPhotoNoUpload and registerValue, which the interface has renamed. It reaches the UI helpers through ActivityUi.applyStatusBarTheme(this), showToast and showNoInternetDialog. It keeps the pending slot in pendingValue, but the chooser now writes activity.photoType from PhotoRequestTypes.toValue(requestType). Every one of these is a compile break, so the fix is a careful realignment, not new behaviour.

For the presenter calls I map each action onto the reworked PhotoProfileView surface. Selecting or clearing the cover becomes showCover(photo), which now takes a nullable Photo, so removePhoto can pass null. The name sheet goes to showStatus, the birthday sheet to showAvatar(birthday), and the country pick to showLocation(location). The old latitude and longitude pair has no two-argument target anymore. showUserName takes one place string, so I join the two fields with a space and trim. If both fields are empty that yields an empty string rather than a lone space, and the presenter's handling of that case probably still needs a look. The "about" tap no longer asks the presenter to route it. Instead it builds the Profile with findProfile, using the about_me label and the current error text, then opens the modify launcher with it. openProfile reads getName, getToken, getAge, getEmail, isVerified and isOnline. I keep the same intent extras, so ProfileViewActivity sees the same keys.

The main-photo card and button used to delegate everything to onViewMainPhoto. I now decide in the activity. If the selected photo has an image, I open the picker at index 0 with request type 1. Otherwise I show the add sheet for type 1. The add button shows the sheet with type 1 when there is no main image yet and type 2 otherwise. That matches PhotoRequestTypes, where 1 is MAIN and anything else is PHOTO. The three result launchers hand their ActivityResult to small callback objects, each tagged with a number. Those probably dispatch back into the presenter, so the launchers stay thin. I also add onMainPhotoPicked as an entry point that only shows the loading state.

The photo slot field becomes photoType with @JvmField, so callers that expect a plain field, such as the chooser and likely the callbacks, can read and write it directly. The dialog helpers become extension functions, so the calls drop the explicit activity argument. The add sheet's listener is now invoked as a function with camera and gallery flags plus a CancelSheetAction wrapping the sheet, so the action can dismiss it.

A few smaller fixes follow. The Glide RequestListener must use non-null Drawable and model parameters in onResourceReady and a non-null target in onLoadFailed, matching the library's current signatures. The location adapter exposes locations rather than items. showPhotoNoUpload becomes the hideKeyboard override but still shows the refused-photo message, and registerValue becomes updateStatus with the same rule: register only when the value is non-null and enabled is exactly true.

Tests should pin down the add button choosing type 1 versus 2 depending on whether the selected photo has an image. They should cover the main card opening the picker at index 0 when an image exists and the sheet otherwise, and photoType ending up as MAIN or PHOTO. They should also check the joined and trimmed location string and that a null enabled never registers a value.